Starting a Galde Rex / draft cup match crashes. Whenever the match task runs its match-start branch, `Integer.parseInt("")` throws a `NumberFormatException`. That happens before the finished-overall event is logged, the match image is loaded, the "match starts" animation plays and the delayed follow-up is scheduled. The same exception stops the progress animation from being reset to zero and shown. The whole match-start sequence needs to run to completion without throwing. This matters because right now no match can begin, so the feature cannot be used.

In the match-start case of `GaldeRexMatchTask`, every branch decision apart from the seed-based ones is made by comparing 0 against `Integer.parseInt("")`. Parsing an empty string never yields a number. It always throws `NumberFormatException`, so the first guard, `if (0 == Integer.parseInt(""))`, blows up before anything in the block runs. The logging of `galdeRexMatchFinishedOverall`, the `ViewUtils.loadImage` call on the match image, `AnimationUtils.play` with the `matchStarts` event and `FragmentNavigator.postDelayed(1500, ...)` are all unreachable. The part of this case that gets the Lottie view, sets its progress to 0.0f and makes it visible goes through the same kind of parse, so it would fail too.

The cause is the literal passed to the parse, not the logic around it. Each guard reads as a constant selector meant to evaluate to zero. When it does, `overall` comes from `galdeRexSquadState.board.overall`, `imgMatch1` and `animationView` come from their getters rather than null, and the null-check messages are passed through `StringHelper.decode` with their respective keys. So I want every `parseInt` in this case to receive "0". Then `0 == parse` is true and `0 != parse` is false, and each ternary picks the working branch.

I could instead collapse the guards into plain code or wrap the block in a catch for `NumberFormatException`. Catching would hide the crash and still skip the work. Rewriting the guards would be a larger edit to code whose structure is unclear, and other files with the same construct would no longer match it. Other classes get the same treatment: `GaldeRexKnockoutCell`'s lazy view getters and `reset`, `PositionDisplay`'s getters, `resetDisplay` and `onSizeChanged`, and `TopCardAnimation.animateTopCard`. Each switches its parse input to "0". In a few places the flag strings that feed those parses are also set to "0", so a parse fed from them stays valid. Keeping this file consistent with them is the least surprising choice.

I need to watch the mixed orientation of the comparisons. Most checks here are written `0 != parse ? fallback : decode(...)`. The last one is written `0 == parse ? decode(viewMessage, 6) : viewMessage`. With the parse returning zero, both forms end in the decode branch. Only the input string needs to change; no operator should be touched. The seed-based expressions such as `2 * seed % seed != 0` are separate from the parse, and I'm leaving them alone.

Any further classes that still parse an empty string would crash the same way. They probably need the same fix, so I should search the project for remaining `parseInt("")` calls rather than assume these files cover it. I also can't tell from here what the outer branch's else path does, so I shouldn't change its behaviour.

A test should drive the task through its match-start case with a fragment and squad state in place. It should assert that no exception escapes and that the overall event is logged with the board's overall value. It should also check that the image load and the `matchStarts` animation are triggered and that the delayed action is posted. For the animation-view part, it should check that the progress is set to zero and the view is made visible. A smaller test that calls the knockout cell and position display getters and confirms they return their views, not throwing, would also guard the companion files.